The locale type adapter misreads serialized locales that have an empty country, such as "en__POSIX". It currently treats the variant as the country. Serialized locales with an empty middle part should read back with language, an empty country and the variant kept in place, so values survive a round trip.

Right now `LocaleAdapter` splits the incoming string with a `StringTokenizer` on "_". The tokenizer skips empty tokens, so consecutive underscores act as one separator. That means "en__POSIX" comes out as language "en", country "POSIX" and no variant, which is a different locale. The positional meaning of each part is lost whenever a part is empty. An empty input also gives a null language, which is probably not what `new Locale(language)` expects.

I'll switch to `locale.split("_", 3)` and read the parts by position. Empty parts then stay where they are, so "en__POSIX" gives "en", "", "POSIX". With a limit of 3, anything after the second underscore stays in the variant instead of being dropped. A trailing underscore keeps an empty country, and an empty string gives an empty language. The existing branches on null country and variant still pick the constructor. Tests should cover "en", "en_US", "en_US_POSIX", "en__POSIX" and a variant that itself contains an underscore.